Several section journey tests each keep their own private code for two things: walking a window's view tree to collect views of a given type, and long-pressing an item to pick an entry from the menu that opens. The copies are nearly identical and drag the same Android and Robolectric imports into every test. I want one shared way, on the common test base, to collect the views of a type that are actually on screen and to choose an item-menu entry by its label. New tests should reuse it, and a failure should name the missing label.

Today the tests under flipboard.gui and flipboard.gui.section each call a local find over the decor view. The ones that use the long-press menu also pull in Dialog, ListView and ShadowDialog and repeat the same steps: long-click, drain the main looper, fetch the latest dialog, locate its list, match an entry. AppTestBase already holds the shared plumbing these tests extend, so that is where both helpers belong. A separate utility class would need its own imports and gain nothing.

The view walk takes a view, a type and an accumulator list, and returns that list. Callers inside waitFor conditions can pass the same list on every poll and just check isEmpty. It adds a view only when it matches the type and isShown() is true, then recurses into the children of any ViewGroup. A child of a hidden parent reports isShown() as false, so it is never collected. Requiring the shown state avoids picking up off-screen pages the tablet section view keeps around.

The menu helper long-presses the item view and idles the main looper. It takes ShadowDialog.getLatestDialog() and uses the first shown ListView in that dialog's decor view. It picks the first adapter entry whose toString() starts with the label, clicks it with performItemClick and idles again. A prefix match is tolerant of entries that carry extra text, but the first hit wins, so labels must be distinct enough. If no entry matches, it throws an AssertionError of the form "no <label> in the item menu". If no dialog opens, it fails less clearly, which is probably acceptable for now. Once this is in, ItemActionsTest, FlipIntoMagazineTest and FollowSectionTest switch to these helpers and drop their local copies and unused imports. Those tests passing again is the check.